Several local names in the map screen say the wrong thing. The pickup-marker helpers take their point under a "destino" name even though it is the pickup (origin). The logout confirmation dialog is named as if it confirmed an account. The permission-notice intent has a meaningless name. Anyone reading the origin or route code can easily mix up pickup and destination. I want these names to match what they hold, with no change in behaviour: the same markers, routes, dialog and redirect as today. The same kind of cleanup is wanted in the websocket API and ringtone helper classes.

In `MapActivity`, `marcarOrigen` clears the current origin with `limpiarOrigen()` and returns early if its point is null. Otherwise it starts a thread that ends up on the UI thread. There it either adds `origenMarker` with the `icono_origen2020_180` icon or moves and shows the existing one. It then traces a route from `lastLocation` to that point with `trazarRuta`. `ponerMarcaOrigen` does the same marker work, but it clears nothing and traces no route. Both take their point as `destinoLatLng` (the second as `destinoLatLng2`), although the doc comments and the marker show it is the pickup point. The names invite exactly the confusion the origin code has to avoid, and `destinoLatLng2` reads like a leftover.

The other two names have the same problem on a smaller scale. In `onCreate`, when `ACCESS_FINE_LOCATION` is missing, an intent called `kk` starts `AvisoUbicacionSegundoPlano`, and then the activity finishes and returns. In `confirmarCerrarSesion`, the dialog is called `ConfirmarCuenta`, but it is the logout confirmation. It has the "Cerrar Sesion" title, the `confirm_logout` text, and an accept button that calls `cerrarSesion()`.

I am only renaming, so I choose names that describe the value. The parameter in both marker helpers becomes `origenLatLng`, the dialog becomes `ConfirmarCerrarSesion`, and the intent becomes `avisoIntent`. I keep the dialog name capitalised, because that is the existing style in this method, and restyling it would be a separate decision. I do not merge the two marker helpers into one, even though their marker blocks are nearly identical. That would change structure, and one clears and routes while the other does neither. A rename should not carry that risk.

The lambdas capture the parameter, so the new name has to be effectively final in the same way, and it is, since nothing reassigns it. Every use must be renamed, including the ones inside `runOnUiThread` and the `trazarRuta` call. A missed one would either fail to compile or, worse, silently bind to some other `destinoLatLng` in scope if a field by that name exists. I still need to check whether `MapActivity` has a field called `origenLatLng` or `destinoLatLng`. The new parameter would shadow such a field, which is fine for these method bodies, but I want to know about it.

Alongside this, `WebSocketApi.cancelarViaje` takes `cobrarTarifaMinima` ("charge minimum fare") but sends it as `omitir_tarifa_cancelacion` ("skip cancellation fee"). I rename the parameter to `omitirTarifaCancelacion` so the name matches the key. I do not change what is sent, and a null still drops the key. The callers need a look to confirm they pass the meaning the key expects, but changing them is not part of this work. In the same class, the auth local `firebaseToken` holds the prefixed instance id, not a token, so it becomes `pushId`. In `RingtoneHelper`, the field `audioTrack` is a `MediaPlayer`, so it becomes `mediaPlayer`. The `audioTrack == mp` identity check in the completion listener must become `mediaPlayer == mp` to keep the loop stopping after `stopAudio()`. The `AudioTrack.getMaxVolume()` calls stay, because they refer to the class, not the field.

Behaviour should be identical, so tests should pin down what is already true. After `marcarOrigen(p)`, `origenMarker` should be at `p` and the route should run from the last location to `p`. `ponerMarcaOrigen(p)` should place the marker at `p` without clearing the origin or tracing a route. A null point to `ponerMarcaOrigen` should leave the marker untouched. Both logout dialog buttons should dismiss it, and only accept should log out. Without fine location, the activity should open the notice screen and finish.